Listeners for lock and unlock events receive only a localized title and description. They cannot tell which object was locked or unlocked, or what the lock type, owner or reference count was. Consumers need this structured lock data on the event itself, without parsing the description text.

The ObjectLockedEvent constructor takes a LockMetadata, a LockOwner and a recursion flag. It reads the LockResult from the metadata and uses the type, id, lock type, owner name and reason only to fill the L7 description parameters. After that the metadata is dropped. ObjectUnlockedEvent does the same with its metadata and refcount. A listener that wants to act on a specific object gets nothing it can use. I will keep the metadata in a final field and expose it through a getter in both event classes, so the two stay symmetric.

I am exposing the whole LockMetadata instead of separate fields like id and type. That way callers also reach the LockResult and the refcount, and the constructor signatures do not change. Existing construction sites still compile. The reference is stored as-is, not copied, so consumers should probably treat it as read-only. A test should fire both events and assert that the getter returns the same metadata instance that was passed in.